The shared click dispatcher is out of step with the screens it serves. The advantage row now uses a radio button rather than a check box. Delivery option clicks should go to the delivery list adapter, not an entitlements service. The notification settings action should receive the clicked button instead of a brands opt-in URL. Repairability banners should open their web view address. CMS click tracking should report the block's id rather than its name. Each of these paths needs to work against the current views and models.

ClickActionListener3 routes clicks by an integer code and casts its target and payload to whatever that code expects. Several branches still reference shapes that have moved. The advantage row toggles `target.checkBox`, but the row binding now exposes a `radiobutton`. Code 13 casts to EntitlementsService and calls `onSelected`, while delivery option selection now lives on DeliveryAdapter through its `selectedListener`. Code 23 casts the payload to BrandsOptin and passes its `url` to `onSystemSettings`. The repairability branch builds a Vortex route from `section.url`. The CMS branch tags the data layer with `block.name`.

I keep every branch's routing and only point it at the current member. For the advantage row, the rule stays as it is: the control flips only while `adapter.hasSelection` is false. I just flip the radio button's checked state instead of the check box's. For code 23 I pass the clicked view itself and stop reading the payload, which lets me drop the BrandsOptin import. If `view` is null, the call is skipped and nothing happens. That seems better than forcing a non-null. For CMS tracking, `blockId` is nullable, so the pair's second value can be null. I still need to check that `updateDataLayer` accepts a null there and that analytics can handle a missing id.

All of this depends on the other classes having the matching members. DeliveryAdapter must expose `selectedListener`, SaleNotificationAdapter must take a view in `onSystemSettings`, and the section model must provide `webviewUrl`. Those need a look before I rely on them. Tests should cover these cases:
- Code 13 invokes the adapter's listener with the given DeliveryOptionViewModel.
- Code 23 forwards the clicked view and does nothing without one.
- The radio button toggles only when the adapter has no selection.
- The CMS data layer receives the block id as a string.